The boolean property value type used throughout the property sets carries an unclear name with a bare "2" suffix. It reads like a leftover duplicate rather than the one boolean value type, and it does not match the naming of its sibling integer type, IntPropertyValue. I want the boolean type to have a descriptive name in line with that convention, used consistently in every property set and registry. The paragraph, run, picture-frame, picture and chart defaults must stay exactly as they are, and every set must still initialise.

In its static initialiser, ParagraphPropertySet registers each property id's value class in TYPES and then stores a default for each id in INSTANCE. Ids 101, 105, 106, 118 and 120 to 123 are typed as BooleanValue2. Their defaults are BooleanValue2.FALSE, except 120, which is BooleanValue2.TRUE. Nothing about this behaviour is wrong. The issue is the name: BooleanValue2 says nothing about its role, and IntPropertyValue, registered right beside it for id 124, follows a clearer pattern. I am renaming the type to BooleanPropertyValue and keeping its FALSE and TRUE constants under the same names.

A comment in the static initialiser says the puts follow the complete TYPES table, and that a value of the wrong class throws and fails class initialisation. That makes the TYPES entries and the INSTANCE puts a pair that has to move together. If id 105 were registered as BooleanPropertyValue but still given BooleanValue2.FALSE, or the reverse, loading ParagraphPropertySet would fail outright. So every boolean id in this file has both its type entry and its default switched, and none is left half done. I considered keeping BooleanValue2 as a subclass or alias of the new class to spread the rename out over time. I don't trust that here: I haven't confirmed that the type check in put() accepts subclasses, and two names for one concept is exactly the muddle I am trying to clear up. A straight rename is simpler and easier to verify.

The non-boolean entries stay as they are. LocaleValue.DEFAULT_LOCALE for 102 and 103, WidthValue for 104, 117 and 119, SolidFill with Color3.BLACK for 107, and the StylePropertySet.STANDARD entry keep their values. The later ids that get NULL_VALUE through put() without a type check are also untouched. TRUE versus FALSE per id must carry over exactly. Id 120 is the only TRUE default in the boolean ids of this file.

The rename reaches beyond this file. RunPropertySet, PictureFramePropertySet, PictureRegistry and ChartPropertyRegistry register and default the same boolean type in the same paired way, and each needs the same consistent change. Each of them fails at class initialisation on any mismatch, just like this file. The boolean value class itself has to be renamed, and its FALSE and TRUE constants need to keep their names. Other users of the old name elsewhere in the project still need a search. So do any serialisation or reflection paths that might depend on the class name.

A test should force initialisation of each affected property set and check that it completes without an exception. For ParagraphPropertySet, it should check that the registered type for ids 101, 105, 106, 118 and 120 to 123 is BooleanPropertyValue. It should also check that the default for 120 is BooleanPropertyValue.TRUE and that the rest are BooleanPropertyValue.FALSE. Equivalent checks on one or two ids in each of the other sets would catch a missed pairing there.